When a message-sending API call fails without a parseable JSON error body (for example, a non-JSON response or a server error page), the caller's result callback is never invoked. Callers should always get a failure result with a sensible message, except when a network error was already reported separately.

In the Retrofit failure callback, OnApiResult is called only inside the try, after ApiServices.getJSON succeeds and the JSON is logged. If getJSON throws on a non-JSON body, or getResponse() is null, the exception is caught and OnApiResult is skipped, so callers get nothing beyond the progress dialog going away. Also, responseCode is read only after the JSON parse, so a readable status is lost whenever parsing fails. I will read the status first, keep error.getMessage() as a fallback message, and call OnApiResult once, after the try.

I take it that onNetworkError already reports network failures, so I skip the fallback call when getKind() is NETWORK and nothing was parsed. That avoids a duplicate report. If there is no response at all, responseCode keeps its earlier value, and I should check what that value is. Tests should cover three cases: a JSON error body gives the parsed message, an HTML 500 gives its status and the exception message, and a network error gives no OnApiResult call. In every case the dialog is still dismissed.